The Google Play billing wrapper compares billing response codes against a bare literal 0 in several places. Someone reading it has to know that 0 means "OK" to follow when errors reach script. The checks should use the billing library's named success code, so the intent is obvious and doesn't depend on a magic number. Behaviour must stay the same.

Three places in GooglePayApi test for success by comparing against a bare 0:
- `onBillingResponse` skips reporting when the code is 0. Otherwise it calls `cm.common.GooglePay.onBillingResponse`.
- `onStatusCode` skips reporting when the status is 0. Otherwise it calls `onGooglePayErr`.
- `queryAllPurchases` returns the purchases list only when the result code is 0, and null otherwise.

The comments already equate 0 with OK, so I'll compare against `BillingClient.BillingResponseCode.OK` directly. I'll still confirm that this constant is 0 in the billing library version we build against, so nothing reaches script differently. I'm replacing the literal rather than adding a local constant because the library already names this value. A local copy could drift if the library's definitions ever change.

The notch-screen helper has the same habit with raw SDK levels like 28, 19 and 17. I'll move those to `Build.VERSION_CODES` names in the same pass, and I'll scan for any other bare response codes left in this class.

A test should confirm three things:
- An OK code triggers no `callAppFun` call from either reporter.
- A non-OK code still produces the formatted script call with that code.
- `queryAllPurchases` returns the list on OK and null otherwise.